The search field's editor-action handler checks for the keyboard's Done action by comparing against the literal number 6. Readers have to know what that number means. The check should use the platform's named Done action so it reads clearly, while search still runs when Done is pressed.

Right now onEditorAction in SearchEditorActionListener tests actionId against a bare 6. When it matches, it calls performClick on the fragment's searchButton, and it returns true no matter which action came in. The comment next to it explains the 6, which shows the number needs explaining. Android already defines this value as EditorInfo.IME_ACTION_DONE. I'll import EditorInfo and compare against that constant. Since the constant is the same value, behaviour does not change. I'm not changing the unconditional return true either. As the comment says, it still consumes every editor action, not only Done, and that is a separate question from this cleanup.

Nothing else needs to change beyond the import. A test should check that sending IME_ACTION_DONE triggers a click on searchButton. It should also check that another action, such as IME_ACTION_SEARCH, does not click but is still reported as handled.